The mail detail screen has a cluster of small but user-visible bugs. A delete that fails still closes the screen as if it worked. Starting a chat includes the current user among the participants. A failed inline-image load leaves the progress spinner up forever. A mail with no To/Cc recipients can crash. Scrolling to attachments touches views off the UI thread. Attachment streams leak. Person lookups leak across mails. A reply whose quote fails may carry a stale quote. These should all behave correctly so the screen is reliable and honest about failures.

I am going through this activity and collecting the places where behaviour is plainly wrong. The doc comment on userCache says it is never cleared, so lookups from a previous mail stay keyed by address. I want it cleared at the point where the address fields of a mail are read, next to where allMailAddresses is rebuilt, so each mail starts fresh. In loadMessageContent I also reset messageViewInfo to null before the background load. That way a stale view info from an earlier load cannot be used while the new one is pending. When the load completes I call loadAttachmentsIfNeeded(false), so inline bodies are fetched without the forced progress dialog.

Two failure paths report success when they should not. In the delete task the MessagingException is caught and only logged. onComplete then returns RESULT_OK with the uid and the list removes a mail that still exists. Rethrowing after logging sends the task down its failure path, so no result is set and the screen stays open. I update the comment to match. In the reply path, if building the quoted text throws, preparedMail may still hold whatever it had before. The intent is to send without a quote, so I null it in the catch before sendReply.

The chat action builds userVos from uidUserMap.values() and only then removes currentUid. The removal therefore never affects the list, and the current user ends up in the chat. Swapping the two statements fixes it. No other logic is needed.

The scroll task calls detailScrollview.smoothScrollTo inside doBackground. That probably runs off the main thread, and measuring and scrolling views belongs on the UI thread. I move the call into onComplete and leave doBackground empty. I could post to the view instead, but keeping the existing submitTask shape is the smaller change. The arithmetic on the measured heights stays exactly as it is.

For resources, the download copy opens an InputStream and a FileOutputStream but closes only the input, and only on success. I nest try/finally so the output is closed after flush and the input is closed regardless. The MD5 computation reads the whole stream with IOUtils.toByteArray and never closes it, so I wrap that in try/finally with IOUtils.closeQuietly. In loadAttachmentsBody, onException does nothing. A user-forced load shows the progress dialog, and the comment says it is hidden by the first completed load, so a failure never hides it. Calling hideProgressDialog in onException fixes that, and I adjust both comments. In the recipients block the condition already accepts a null toPeopleList, but the code then adds the fallback entry to it. I create an empty list there first.

For tests I would pin down these points. A failed delete leaves no RESULT_OK and the activity open. The chat user list excludes the current uid. A forced inline-image load that errors dismisses the dialog. A mail with null To and empty Cc shows the account as the single To entry without crashing. A quote failure passes a null prepared mail to sendReply. Opening a second mail does not reuse a cached UserVo from the first. The stream closing is harder to assert and probably needs a counting stream in a unit test.